In the single-player detail screen, tapping play/pause or toggling the controls overlay can crash with a null pointer exception when no player view is attached yet, or it has been released. These actions should quietly do nothing to the player in that state instead of crashing.

In SinglePlayerDetailManager, togglePlay reads playerView.isPlaying() behind a null guard. But when playerView is null the condition is false, so control falls to the else path, which probably dereferences playerView to start playback and crashes. The method that shows the controls, and the one that hides the bottom info, time and play/pause icon, both dereference playerView.timeLayout inside an `if (viewHolder != null)` block. A live viewHolder does not mean playerView is set, so an overlay callback that arrives before the player is bound, or after it is released, throws.

I'll return early from togglePlay when playerView is null. Then the play icon is left as it is, because there is nothing to pause or resume. In the two visibility methods I only guard the timeLayout call. That way the right panel, bottom info and play/pause icon still update from viewHolder. A test should call each method with a null playerView and a non-null viewHolder, and check that nothing throws and the viewHolder views still change visibility.